When reinforcement is enabled on the ritual congratulation screen, the step after reinforcement runs on a background thread, even though its continuation drives the congrat view. View updates should happen on the UI thread, as they already do when reinforcement is off. Otherwise they may be unsafe or fail.

In this branch of ComputeTask, when congratPresenterImpl.isReinforceEnabled() is true, I set reinforcing and chain OnboardingTask2 with index 5 onto reinforceCompletion(sessionData, goalState), passing Task2.BACKGROUND_EXECUTOR. That continuation receives the RitualCongratView and the SkillLevel, so it probably ends by showing the next step on the view, which is UI work. In the non-reinforced path, congratView.showNextStep is called directly, and I take that to be the UI thread already. The nearby comment even names a different executor from the one the code passes, so the comment and the code disagree.

The fix is to hand the continuation Task2.UI_THREAD_EXECUTOR and to correct the comment so it names that executor. I leave the reinforcing flag and the early return as they are. I could instead post to the main thread inside OnboardingTask2, but that class is shared across indices, so changing the executor here keeps the fix local. I still need to check that nothing in the index 5 case does heavy work that would block the UI. A test should check that the continuation runs on the UI thread.